Case conversions in the asset database helper, and in the shop and settings UI, use the device's default locale. On devices set to a locale such as Turkish, the letter "i" converts to a dotted or dotless variant. Lookups can then miss: asset and activity ids, sprite animation types, quest task types, "exclusive_" bundle names, category enum parsing and icon file names may not match what is stored. Uppercased labels may also render oddly. Lookups and labels should behave the same on every device, whatever the user's language setting.

Right now getAsset and getActivity lowercase the incoming id with a bare toLowerCase(). The sprite animation queries do the same to type.name(), and the quest task lookups (the one keyed by task index and getQuestTaskTypeReqRes) call a bare toUpperCase() on type.getName() before putting it into the query map as activity_task_type. Each of these leaves the result to the JVM default locale. The stored keys are plain ASCII in a fixed case, so on a Turkish-locale device "ACTIVITY" lowercases with a dotless i, and an uppercased task type gets a dotted capital I. The query silently returns null or an empty list, and the game breaks in ways that are hard to trace to the device language.

The fix is to pass an explicit locale at every call site. For the lowercase conversions that feed keys I use Locale.ROOT. For the uppercase ones I use Locale.ENGLISH, and I apply that to both the query keys here and the display labels in the UI files. Either locale gives the ASCII mapping we need. I considered normalising case once inside the generic getInstance/getAll helpers. That would change behaviour for every caller and every column, though, including ones that are meant to be case-sensitive. Fixing only the explicit conversion sites keeps the change narrow and predictable. A case-insensitive SQL compare is another option, but the column contract is that keys are stored in a fixed case, and matching case-insensitively in SQL would be a schema-level decision.

The same pattern exists outside this file, so those sites need the same treatment. ShopItem builds labels and compares against BOUNDHELPERS. ShopPlanItem and ShopPlanItemLayout build "exclusive_" bundle names and "EARN" labels. SettingsMiscPopUp builds icon file names and game name labels. Shop uppercases a widget suffix before AssetCategoryName.valueOf, and there a locale mismatch turns into an IllegalArgumentException. I'll also search the rest of the project for other bare toLowerCase/toUpperCase calls on keys. The null-id behaviour of getAsset stays as documented: it still throws NullPointerException before any query.

A test should set the default locale to Turkish, then check that getAsset with a mixed-case id containing "I" resolves to the stored lowercase row. It should also check that the sprite animation and quest task lookups still find their rows, and that AssetCategoryName.valueOf on a lowercase suffix containing "i" succeeds. The test should restore the default locale afterwards.